The adapter that decodes `DetailDuelBaseQuery` responses no longer compiles. The query's generated model classes now use plain field-based names for nested types, for example `EventParticipant.Participant` where it used to be `ParticipantLink`, and `Settings`, `View` and `Image` where there used to be `Settings2`, `View2` and `Image2`. The adapter still imports the old names.

The adapter needs to point at the new model classes and build again. Decoding behaviour must stay exactly the same, because duel detail screens depend on this adapter to parse event, participant and tournament data.

Right now the top of the adapter imports a set of nested classes under `DetailDuelBaseQuery.Data.FindEventById`: `ParticipantLink`, `Participant`, `Country`, `Image2`, `Rank`, `TypeId` and `ParticipantType` under `EventParticipant`, plus `Settings2`, `Country2`, `View2` and `ViewImage` elsewhere. The body of the file probably refers to all of them by these short names. The generated models no longer have these names. `EventParticipant` now holds a nested `Participant`, which holds another `Participant`, `Rank` and `Type`. The tournament side has `Country` under `TournamentTemplate`, and `View` with an `Image` under `TournamentStage`. Every old import is therefore unresolved.

I could rewrite every reference in the body to the new names. Instead I plan to import the new classes under aliases that match the old short names, such as `Participant as ParticipantLink`, `Image as Image2`, `Type as TypeId` and `Settings as Settings2`. The adapter bodies can then stay as they are, and this file's edit is limited to the import block. The related adapters for `DetailEvneDexBaseQuery`, `DetailPredictedLineupsQuery` and `DetailPMSPlayerStaticQuery` take the other route and write out fully qualified new names inline. That suits them because they already spell out full paths. Here the short imports are already the established style, so aliasing fits better.

Aliasing also handles the name clashes the new scheme creates. There are two classes called `Country`: one under `Participant.Participant` and one under `TournamentTemplate`. I import the first as plain `Country` and alias the second as `Country2`. `Type` shows up twice as well. `EventParticipant.Type` becomes `ParticipantType` and `EventParticipant.Participant.Type` becomes `TypeId`. The nested `Participant.Participant` is imported as plain `Participant`. The outer class is aliased to `ParticipantLink`, so the two never collide. I need to check that each alias points at the class the body expects, with the same fields. An inner and outer type that are silently swapped might still compile if their fields overlap, yet decode into the wrong class. The unchanged imports (`EventRound`, `LeagueNames`, `TournamentStage`, `Tournament`, `TournamentTemplate`) still resolve under their current paths.

I also need to search the rest of the file for fully qualified references to the old paths, since the aliases won't cover those. Other adapters generated from the same query still need a look too.

A test should feed a representative `findEventById` JSON payload through the adapter. It should confirm that the resulting `Data` carries the participants with their nested participant, country, images, rank and types, and also settings, league names and tournament stage view images. That pins down both that the file compiles and that each aliased type is wired to the correct field.